The file upload service's parameter names don't match what they carry. The interface declares flag, identifier, remark and status, and the implementation calls the path type just "type". Rename them so they describe the values: path type, longitude, latitude and patrol record id.

In FileServiceImpl.upload the third parameter is named type, yet it is only passed to file.setPathType. The FileService interface is worse. It declares flag, identifier, remark and status with matching javadoc @param tags, while the implementation takes longitude, latitude and patrolRecordId. Anyone reading the interface would guess the wrong meaning for every argument. The fix is to rename type to pathType in the implementation and to align the interface signature and javadoc to pathType, longitude, latitude and patrolRecordId. Java doesn't bind by parameter name, so callers keep working.

I'll keep behaviour exactly as it is. The name fallback from the FileUtils.upload result, the zero look count and the ordering of the setters all stay. The controller that forwards to upload is probably worth a look to confirm it passes the values in this order. No test should change. An existing upload test can simply confirm that pathType, coordinates and patrol record id end up on the stored File.